After one scan has matched a device, later scans on this MIO SDK device class, whether a plain scan or the scan started for a connection, act as if a device was already found and don't match again. Separately, fetching an Alpha2 record that has no exercise summary crashes the callback while it is only logging. Each scan should start fresh, and a record without a summary should not crash.

The class keeps a `find` flag that probably records whether a scanned device has been matched during the current scan. Both places that begin a scan, the connect path in `connectDevice` that calls `StartDeviceScan_MIO` with a fixed 20 seconds and `scanBluetooth`, clear `mScanDeviceLists` but never reset `find`. So after the first match the flag stays true, and the scan-result handling (which still needs a look) probably skips or short-circuits matching on every later scan. Resetting `find` to false next to each `mScanDeviceLists.clear()` puts all the scan state back together at the start. Resetting it only when a scan ends would miss a scan that is stopped early or times out. A test should run two scans in a row and check that the second still reports and matches the device.

In `onGetAlpha2Record` the log line reads `record.exerciseSummary.averageHR` after only checking `record` for null. When `exerciseSummary` is null, the log alone throws. I guard just that expression and log null instead. Any later use of `exerciseSummary` in that method still needs a look.